Chat timestamps in the message list do not read like chat times. The headers are also grouped too loosely, because the "nearby" rule hides headers between messages that may be far apart. I want chat-style time labels, and a new header whenever consecutive messages are more than thirty seconds apart. The time labels should also match the ones used elsewhere in chat, for example the video message holder.

Right now the timestamp header in MessageAdapter uses UiUtils.formatTime for its text. Whether to show it comes from UiUtils.isNearby, which compares this message's createTime with the previous row's. The first row always shows the header. Later rows hide rl_timestamp when the two messages count as nearby, and otherwise set the text and show it. I keep that structure and the tag check. I only swap in a chat-specific formatter, formatChatTime, and an explicit rule, isWithinThirtySeconds, so the threshold is clear from the name.

I'd rather add new helpers than change formatTime and isNearby in place, because those are probably used outside chat. GroupVideoHolder stores the formatted time in its tag, so it should switch to formatChatTime too. Tests should cover a gap of exactly thirty seconds and just over, negative ordering, and the formatter output across day boundaries.